The confidential report of an employee can be fetched for any employee and period just by passing the employee and period identifiers in the request, no matter who is logged in. It is meant to be confidential: only the employee's reporting officer for that feedback period, or an assessment administrator, should be able to see it. Please make the confidential report fetch refuse the request for anyone else, with a clear error message, while administrators and the period's reporting officer keep getting the report as they do today.

The confidential report fetch in ConfidentialReportAction reads employeeSK, personFeedbackPeriodSK and feedbackPeriodSK from the request and passes them straight to fetchConfidentialReportFeedbackDetails. Nothing compares the logged-in userProfile with the employee being asked for. Any user who knows or guesses the identifiers gets the report back as XML.

I want the check before the fetch, in the action, where userProfile is already at hand. The first part reuses SelfAssessmentService.isAdministrator with "ADM_ASSESSMENT" and the user's role. I expect that covers an admin role held through the user or through his employee, but I still need to confirm that in the service. For everyone else I need the period's supervisor. Rather than add a new service method, I can run the existing "SelfAssessmentSQL" named query through QueryManager with PersonSK, FeedbackPeriodSK and PersonStage "SUPERVISOR". That needs imports for QueryManager and HashMap. Each row is an ArrayList, and I take element 5 as the supervisor's person key. I have to verify that index against the query definition.

Edge cases follow from that comparison. The query may return several supervisor rows, so any match is enough. It may return none, which means access is denied. A null column simply does not match, because I compare String.valueOf(getPrsSK()) against it. The employee himself is denied too, which fits the rule that only the reporting officer and the administrator may see the report. The refusal is a plain Exception, and I should check that the surrounding handler turns it into a sensible response. Tests should cover four cases: an administrator gets any employee's report, the supervisor for that period gets it, a supervisor from a different period is refused, and an unrelated user gets the error message.